In compiled JScript, a `catch` does not always receive the value the script threw. A thrown object or array comes back as its string form. A thrown empty string, or a value that cannot be turned into a string, comes back as a generic error object instead. The catch variable should hold exactly what was thrown. Runtime errors that were never thrown by the script should still arrive as error objects with their number and message.

Today `HalcExcep(int, HalcType)` sets `Description` from `PublicOpt.toString(VbObj)` and only then copies `type`, `l` and `d` into a `throwparam` that always exists. All of this happens inside a try block that swallows failures. `getErrorObj` then treats the exception as a script throw whenever `Description` is non-empty, and it hands back `Description` as `obj`. That is wrong in several ways. An object or array keeps its type code but gets a string in `obj`. A thrown "" looks like an ordinary error and becomes a JNewErr. If the string conversion throws, the fields are never copied at all. An ordinary error that happens to carry a description may also be mistaken for a thrown value; that needs a look. The message text is the wrong signal for "a value was thrown".

I'll make `throwparam` null by default and fill it only in the HalcType constructor. I'll copy `type`, `l`, `d` and `obj` before the risky `toString`, so a conversion failure only leaves `Description` empty. `getErrorObj` then tests `throwparam != null` and returns its fields unchanged. The copy is shallow, so a thrown object keeps its identity. The generated catch code probably no longer needs the preliminary `_h.getMessage()` call. Tests should cover throwing an object, an array, "", 0 and a normal string, checking each comes back unchanged. A runtime error such as an unknown Math member should still yield a JNewErr with its number and message.